The map hub has none of the story videos, ads, store review or purchase thank-you that the rest of the game now supports. It also has a few shop bugs. A price that lists the same resource twice shows and charges it wrongly. The animal list keeps its old look after the player chooses or buys an animal. Free or already-bought wife items cannot be worn from their card. A purchase can be lost if the game is closed right after buying. The hub should play the intro, info, video-list and pre-level stories, and handle these flows so the map stays consistent.

Today the hub builds its button column, refreshes the resource row and may open the day bonus panel, and nothing more. Level play goes straight to state 6 once `Prefs.gameContext` is set. The hub never touches the ad or review hooks on the game object. The shop handlers pass each item's raw cost list to the buy panels, and `buy` subtracts each entry in turn. When an animal is chosen or bought, prefs are saved but the `AnimalsPanel` below keeps the state it was built with. The `WifeShopPanel.DecorSelectedEvent` handler always opens a buy panel, even for a decor with no prices. `buy` also leaves flushing to the callers, so the saved "bought" flag that the item refresh reads can lag behind.

For videos, I make the hub an `IntroScreen.Callback`. I keep one `video` field and open the video's actor through the same `open`/`close` stack as the panels, so it sits above the map and any open panel. A story is skipped if `Prefs.getVideoSequence()` already holds its id. `playVideo` returns whether it started, so the level path can become `state = playVideo("vid_pre") ? 0 : 6`. When `onDone` reports type 2 (the prevideo), it moves on to state 6. The alternative is a separate screen state for videos, but that would lose the map underneath and the level choice. `place` needs a special case for the video, because it scales to the screen height and centres rather than using the panel's preferred size. Back during a video calls `video.next()` instead of closing it.

For ads and review, the constructor shows the banner and preloads an interstitial, and `disposeStage` hides the banner again. The shop button preloads a rewarded video only when `Prefs.getVideoRewardCooldownLeft()` is 0, because only then does the shop's video card wait for a load. A rewarded video grants a crystal, so `render` refreshes the resource row when `game.consumePending(2)` reports one. Probably `Prefs.enabled` is set elsewhere when a level is won with at least 90 % health. The hub clears it and registers the focus listener that leads to the review flow. `showRatePanel` is reached from the Android thread, so it builds its fallback panel inside `Gdx.app.postRunnable`. `onCommand` opens a `ShopPanel.ThankYouPanel` that closes on a click, and it refreshes resources.

For prices, I merge through `CostItem.toMergedMap`. `buy` subtracts the merged sums. A `merged` helper rebuilds the displayed price in first-appearance order, removing each id from the map so it appears once with its total. It returns null for null costs, which `buy` also skips. `buy` now flushes at once. The decor equip logic moves into `wear`, which a price-free decor can also use. `refreshAnimalsPanel` swaps in a new `AnimalsPanel` at the same index in `panels` and in the same place among the parent's children. It keeps the old panel's visibility and re-adds this screen as listener.

On edge cases: a video can start in the constructor while the day bonus is already open, and because the video opens after it, it sits on top. A prevideo that was already watched must fall through to state 6 straight away. `refreshAnimalsPanel` has to do nothing when no animal list is open.

Tests need to mark `vid_start` watched (and `vid_pre` for level runs) so the stories do not cover the hub. They should pin down these behaviours:
- A duplicated resource shows and costs its sum exactly once.
- The animal list updates after choosing or buying.
- A prevideo leads into the level, and Back skips a playing video.
- The banner is shown on the map and hidden on dispose.
- A rewarded crystal and a bought pack update the resource row.
- The thank-you panel closes on a tap.
- The rate panel appears when the review flow fails.